When a backup file is picked for import, the code that reads the file's name, size and format leaves the metadata cursor and the file descriptor open. Repeated imports leak these handles. Both should be released once the file details and format are known.

Right now the import path queries the content resolver for the display name and size. It calls moveToFirst on returnCursor and reads both values, then never closes the cursor. It then opens a ParcelFileDescriptor in read mode, passes the FileDescriptor to BackupFormatDetector.detectFormat together with the filename, and keeps going with the descriptor still open. Each import therefore leaks one cursor and one file handle. Android's strict mode would probably flag this, and over time it can exhaust descriptors.

I'll close returnCursor right after reading the name and size, since nothing later uses it. I'll close pfd right after detectFormat returns, because formatId is all the later status logic needs. I still need to confirm that nothing further down reads from pfd or fd. pfd.close() throws IOException, which means a new import. A failed close shouldn't abort the import, so I'll catch it and send it to log.logError. I'm not switching to try-with-resources, because it would mean restructuring this long block. A test should check that both handles are closed after format detection.